The medication-creation screen is hard to read and maintain because several names mislead. The reminder checkbox field is called `Remainder`. The extra reminder-time strings are called `date2`, `date3` and `date4` even though they hold times. The four time-picker listeners are `tt`, `t2`, `t3` and `t4`. The date-validation flag is just `b`, and a JSON debug string is `valuess`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same values saved, the same JSON sent and the same messages shown.

Today the activity keeps a `CheckBox Remainder` bound to `R.id.checkBox2`. It shows or hides the reminder layout, gets reset to unchecked, and at save time decides whether `reminder` becomes "Yes". The capitalised, misspelled name looks like a type or constant. It also sits in a file that uses `reminder`, `creminder4` and `reminderlayout`, so it reads badly. I'll call it `reminderchk`, which matches the sibling fields `dinnerchk` and `lunchchk`.

The fields `date2`, `date3` and `date4` are the worst offenders. At save time each one is set either to `newtime2`/`newtime3`/`newtime4` or to the "00:00:00 AM" marker, depending on `crem2`..`crem4` or on the reminder box being unchecked. They are then printed and passed to the database insert right after `rdate` and `rtime`. They are the second through fourth reminder times, parallel to `rtime`, so `rtime2`, `rtime3` and `rtime4` is the obvious scheme. This way the argument list reads `rdate, rtime, rtime2, rtime3, rtime4`. A reader no longer has to wonder why three "dates" follow one date and one time. I'm keeping the existing parameter order of that insert call exactly. Only the field names change, and the positional arguments stay identical.

The listeners `tt`, `t2`, `t3` and `t4` each feed a `TimePickerDialog` opened from `settime`, `time2`, `time3` and `time4`. Naming them `time1Listener` through `time4Listener` ties each listener to its slot. Each rename has to be applied at both the declaration and the dialog constructor that uses it. They are locals captured by anonymous classes, so they must stay effectively final. Renaming doesn't affect that.

In the date validator, `Boolean b` becomes `valid`. I'm leaving the logic alone, including the `rrdate == "Set Date"` reference comparison and the branch where a same-month later day leaves the flag untouched. Those may be questionable, but this task is a pure rename and mixing in behaviour changes would hide them in noise. Likewise `valuess` becomes `jsonstr`, since it is only the `obj.toString()` printed for debugging. The encoded `values` on the next line already uses that name, and a near-duplicate is confusing.

Everything else must follow along. Every reference to `Remainder` appears in `onCreate`, the reset handler and the save handler, and missing any one is a compile error, so the compiler will catch stragglers. The `date2..4` fields are private and only used in the save path, the debug prints and the insert call. I'll still search the project for any other reference to these names, though private fields shouldn't leak. I'm not renaming the view IDs or anything in the layout, so no resource files change.

There is no behaviour to test beyond regression. A check should confirm several things. Toggling the reminder box still shows and hides the reminder layout. Reset still unchecks it. Each of the four time buttons still opens its own picker and updates its own slot. Saving with reminders off stores "00:00:00 AM" for all five fields. Saving with some slots unchecked stores the marker only for those slots and the picked times for the rest, in the same column order as before. The past-date toasts should fire with unchanged text.